The API model classes name their JSON keys with several different annotations: `JsonName` from `serialization` and `json`, `JsonName` from `jsonannotations`, and `FieldName`. Because of this, the dotted server keys are not reliably used when requests and responses are serialized. Every model should map its fields to the exact literal keys the server expects, using Gson.

In `MainGetBusStopBasicSearchRequestDataWithLineCode`, `durakAdi` and `durakKodu` carry `serialization.JsonName` with the literal keys "HATYONETIM.DURAK.ADI" and "HATYONETIM.HAT.HAT_KODU". The kdoc says the second field is sent under the line code key, so the search filters by line. That only holds if the serializer actually reads the annotation. Gson, which I am moving everything to, honors only its own `SerializedName`. Any other annotation falls back to the Kotlin property name, and here that would send `durakKodu` as "durakKodu" and lose the line filter.

I am replacing the annotation rather than renaming the properties. The keys contain dots that cannot appear in valid Kotlin identifiers. The key strings stay the same. The sibling models in this package and the others (alias/data wrappers, response items, `DURAKGEOLOC`, `MainGetLineRequestData`) need the same swap. `DURAKGEOLOC` also needs to keep its `field:` use-site target. A test should serialize this class with Gson and assert that the output carries "HATYONETIM.HAT.HAT_KODU" and not "durakKodu". How Gson handles a null `durakKodu` still needs checking.